Tapping a non-picture file in the grid, such as a text note sorted after every picture, breaks the picture pager when it opens. If no picture comes after the tapped file, the pager should open on the last picture. If the album has no pictures at all, it should open empty and keep the title it was given, not a fixed placeholder.

ZGalleryActivity filters the tapped album down to pictures and then calls toolbar.setTitle(displayNames.get(currentIndex)). The index is computed against filtered positions. When the selected file is excluded and nothing kept follows it, currentIndex probably points one past the end. With no pictures at all, the list is empty, so the lookup fails either way. Separately, BaseGalleryActivity sets the action bar title to the literal "ishkbaaz" instead of the title handed to the screen. That is why an empty pager cannot show anything sensible. I will clamp currentIndex to displayNames.size() - 1, so an overshoot falls back to the last kept picture, and I will only set the title from displayNames when the index is non-negative. The base class must use its title field so that the empty case keeps the caller's title. I will clamp rather than reject the tap, because opening the nearest picture matches what a user would expect.

The test builds an album with apple.jpg, which is newer, and notes.txt, which is older. It taps cell 1, probably the note, and asserts one page titled "apple.jpg". Then it deletes the picture, reopens the grid, taps cell 0, and asserts zero pages with the title "Gallery", which is probably the title the grid passes to the pager. Reopening the grid also relies on ImageAdapter ending its batched updates instead of beginning them twice.